The recycler adapter base class should be typed by both its item type and its listener type, and every adapter's item-identity check should receive the new list as a typed list rather than an untyped one. The fingerprint log adapter must fit that contract and still build, so that attendance rows diff as before.

FingerPrintLogRecyclerAdapter extends BaseRecyclerAdapter with only the item type, Attendance. Its areItemsTheSame override takes newItems as List<*>. The base class now declares two type parameters, T for items and L for the listener. Its abstract areItemsTheSame takes List<T>, and it binds the listener to the layout's "listener" variable. So this adapter no longer matches the base class. I pass FingerPrintLogListener as the second argument, because that is the listener this adapter already receives. I also narrow the override's parameter to List<Attendance> so it matches the abstract signature exactly. Falling back to Any for T, as a few other adapters do, would throw away the typing this class already has.

The body compares checkDateIn on mItems at both positions and never reads newItems. I leave it untouched here, but it still needs a look because the base class diffs against the new list. The adapter also keeps its own mItems next to the base's items, which is worth checking. At minimum, a test should confirm that the adapter compiles against the base class and that setItems with a changed attendance list produces the expected row updates.